The theme's colour bundle carries surface, border, secondary text, outline and primary, but not the main foreground colour for text on the surface. Screens that draw ordinary body text, such as the chat panels, need that colour from the design system.

Right now ThemeColors has five packed Long colours. Theme.colors builds it by reading MaterialTheme.colorScheme and mapping surface, outlineVariant (as border), onSurfaceVariant (as textSecondary), outline and primary. Nothing maps scheme.onSurface, so any caller that wants regular text colour has to go to MaterialTheme itself. That defeats the point of a single colour source, and the new chat UI reaches its colours only through ChatUi.colors, which returns Theme.colors.

I'll add onSurface as a sixth constructor parameter, at the end so the existing positional order stays the same. I'll fill it from scheme.onSurface.value.toLong(), the same way the others are packed. Every other place that constructs ThemeColors positionally, such as previews or test fakes, probably needs the extra argument, so I need to check those. A test should confirm that onSurface matches the scheme's onSurface and does not pick up onSurfaceVariant, which is easy to mix up with textSecondary.